The user save and load helpers in the preferences class are cluttered. They declare a Gson variable on one line and assign it on the next. They use a mutable var where nothing is reassigned. They name a plain string getUserString, as if it were a function. The code should read cleanly, with the same stored format and return values.

Right now saveUser declares a var of type Gson, assigns a new instance on the next line, serializes the user into a value called getUserString, and puts that under PrefConst.USER with commit(). It returns false when the editor is null. getUser reads the same key, returns null early when preferences is null or the key is absent, and otherwise builds another Gson through a var to deserialize into User. Neither var is ever reassigned, and the "get" prefix on a value is misleading. I'll construct Gson inline at each use and rename the value to userString.

Behaviour must not change. The key, the commit() semantics, the null-editor fallback to false and the early null return all stay. I'm not hoisting Gson to a shared field; that's a separate choice, and it isn't needed for a cleanup this small. A round-trip test should confirm that a saved User comes back equal and that an empty preferences store yields null.